The source-list import loop in SourceUtils keeps each resolved URL in a local variable called `url2`. The name says nothing about what the variable holds and makes the loop hard to read. Rename it so the name says it holds the resolved source URL. Behaviour must not change.

In this loop each line of the list has its carriage return stripped and is passed through Config.resolveUrl. The result goes into `url2`, which is then checked with TextUtils.isEmpty and UrlUtils.isValidUrl. It is used to look up an existing row through PlaylistDatabase.findSourceId, and when no row is found it is stored under the "url" key of the new ContentValues. The name `url2` suggests there is a second URL somewhere, but there isn't one. I'll rename it to `sourceUrl` at every use so it says what the value is. This fits the other descriptive renames going in alongside, such as `initDefaults` becoming `getCatchupTime` and `hasNoLastModified`'s parameter becoming `url`.

This is purely local to the method, so no callers are affected. I only need to make sure every reference is updated and that no other local in the method already has that name. No new test is needed. Existing import tests, if any, should still show that CRLF lines match stored URLs, that invalid URLs are skipped, and that new sources are named with the prefix plus the index.